When a type adapter is registered for a type, the builder always registers a tree-based serializer/deserializer factory, even when the object is neither a JsonSerializer nor a JsonDeserializer. For example, an object that is only an InstanceCreator or a TypeAdapter still gets one. Such a factory is probably meaningless or wrong at lookup time. Only real serializers and deserializers should produce this tree factory.

Right now, registering a type adapter puts the object into instanceCreators if it is an InstanceCreator. It then unconditionally builds a TypeToken for the type and adds a TreeTypeAdapter.SingleTypeFactory, with exactMatch set when the token's type equals its raw type. After that, a TypeAdapter instance gets its own factory as well. So an object that is only an InstanceCreator, or only a TypeAdapter, also gets wrapped as a tree adapter. That factory probably has neither a serializer nor a deserializer to delegate to, and it can shadow the proper TypeAdapter factory registered just after it.

I'll guard the SingleTypeFactory registration with the existing isJsonSerializer flag or an instanceof JsonDeserializer check. The exactMatch computation stays the same inside the guard. I am not touching the InstanceCreator or TypeAdapter branches.

Tests should cover these cases. A pure InstanceCreator adds no tree factory. A pure TypeAdapter is used directly, not through a tree wrapper. A serializer-only adapter and a deserializer-only adapter each still register one.